The user-profile accessor that returns the login status is named `location` (`getLocation()`). The name misleads readers into thinking it returns a place. A comment in the interface even has to explain it. Rename it to reflect what it returns, and update every caller so the app still builds and behaves the same.

In `SsoBackgroundLoginUseCase`, two checks compare `LoginStatus.LoggedIn` against `_userPreferences.location`. One decides whether to cancel activity and log the existing user out. The other short-circuits when the same username is already logged in. The property already returns a typed `LoginStatus`, and the interface Javadoc admits the name is wrong, noting that the builder sets this value through `setLoginStatus`. The logic is correct. The cost is that every reader has to mentally translate the name, so I am renaming `getLocation()` to `getLoginStatus()` on `UserProfile` and dropping that apologetic comment.

Since this is a pure rename, the behaviour should not change. Both comparisons stay the same and only the accessor name changes. Every caller has to move in the same step, in Kotlin through the property or the getter and in Java through the getter. That covers the logout use cases, the FCM and messaging services, the activities and the trackers. Implementations of `UserProfile` and any mocks in tests will probably also need updating. Existing tests that stub the status should pass once they are renamed. A compile check across the project is the main guard.